The "more gifts" screen talks to its image-loading and HTTP libraries through short, unclear names such as `t.a(...)`, `com.lzy.a.a_2.a(...)`, the callback type `d`, and response methods `a`, `b` and `b()`. Nobody can tell from the code which call does what, or which callback is the error path and which is the success path. The screen should use the readable, published API of Picasso and OkGo instead. Loading the game icon with its placeholder, fetching the gift list for the current `game_id`, and the error and success handling should all behave exactly as they do now.

Today the header icon loads with `t.a(this).a(img).a(R.drawable.pic_placeholder_icon).a(gameIcon)`. The gift request is built with `com.lzy.a.a_2.a(url)`, tagged with `.a(this)`, cast to `a_2`, and run with `.a(new d() {...})`. The anonymous `d` overrides two methods, `a` and `b`, and each reads the body via `response.b()`. Reading the whole chain needs guesswork, and it probably won't match the Picasso and OkGo artifacts the project depends on.

The one risky part is the mapping of the two callbacks. I infer it from the bodies, not the names. The `a` override swaps the loading view for the error view on first load and leaves `swipeLayout` disabled, so it is the error handler and becomes `onError`. The `b` override calls `swipeLayout.setEnabled(true)` and checks login state, so it is the success handler and becomes `onSuccess`. Swapping them would silently break retry and pull-to-refresh, so I keep each body exactly as it is and only rename the method and the body accessor (`response.body()`). The rest of the chain maps directly. `t.a(this)` becomes `Picasso.with(this)`, followed by `load`, `placeholder` and `into`. The request becomes `OkGo.get(url).tag(this)`, cast to `GetRequest`, then `execute(new StringCallback(){...})`. I keep the tag on `this`, since other code probably relies on it to cancel requests. I also keep `gameId` being reread from the intent right before the request, because the details button depends on it.

I could wrap these calls in a project-level helper, but the sibling screens use the same inline pattern. The prop list, the details activity and the game fragment all use `t.a(...)` and the `a_2`/`d` request chain, so they get the same direct rename in this pass for consistency. Anything else still using the short names needs a look, along with the imports (`Picasso`, `StringCallback`, `GetRequest`).

A test should pin down three things. When the first request fails, `errorView` is showing and `swipeLayout` stays disabled. A successful response re-enables `swipeLayout`. The icon shows the placeholder drawable before the image arrives.